The welcome screen's code is hard to follow because its field and class names don't say what they hold. The saved login user is called "pending info". The APK download handler is called "finish". The splash-picture download handler is a generic "download". The handler that closes the transient message dialog is called "delay" or "refresh". The version check also uses "smail" where it means "small".

Please rename these so each name describes its purpose, and tidy the trivial dialog-creation code. Behaviour must stay exactly the same: auto-login, update prompts, APK and picture downloads, and the message dialog timing.

Right now `WelcomeActivity` keeps four package-visible fields whose names hide their roles. `pendingInfo` holds whatever `DataManager.getInstance().queryLoginUser()` returns. That value decides whether the login, home and register buttons are hidden, whether a location lookup happens, and what `autoLogin` sends to `AutoLogonApi`. It is really the stored logged-in user.

`finishHandler` is a `DownloadHandler` that the dialog and button listeners pass to `startDownload` for the APK update. `downloadHandler` is a `PictureDownloadHandler` passed to `downloadFile` for the welcome picture. `delayHandler` is a `RefreshHandler`. The activity calls `sendEmptyMessageDelayed(1, 2000)` on it right after showing `messageDialog`, so it is probably what closes that dialog after the delay. Nothing about it refreshes anything.

The cause is purely naming: nothing is broken at runtime. But with three handlers, "finish" versus "download" makes it easy to wire the wrong one into a download call. "Refresh" sends a reader looking for a reload that isn't there.

I'll rename the fields to `storedUser`, `apkDownloadHandler`, `pictureDownloadHandler` and `dismissHandler`. I'll also rename the `RefreshHandler` class to `MessageDismissHandler`, so the type matches the field. I considered renaming only the fields and leaving the handler classes alone. A field called "dismiss" holding a class called "Refresh" would keep the confusion, so the class moves too. `DownloadHandler` and `PictureDownloadHandler` already read well next to their new field names, so they stay.

In the version comparison, `smail`/`oldSmail` become `small`/`oldSmall`. The comparison chain itself (main, then middle, then small, each with `>` and `==`) stays as it is. In `onCreateDialog`, the case 1 branch builds an `AlertDialog` into a local only to return it, so I'll return the builder result directly. The title, message and both button listeners are unchanged.

Because these fields are package-private and used from sibling classes, every outside reference has to move with them. `WelcomeHandler` reads `activity.pendingInfo` in its 2003 case to set `AppConfig.currentUser`, so it switches to `storedUser`. Both `DownloadButtonListener` and `DownloadDialogListener` pass `activity.finishHandler` on both the SD-card and internal-storage paths; all four calls switch to `apkDownloadHandler`. The `RefreshHandler` source file moves to the new class name, and its constructor is renamed with it. I still need to search the rest of the package for any other use of the old names, for example inside the handler classes themselves. A missed reference should fail to compile rather than misbehave.

The edge cases I care about are the ones a rename could quietly get wrong. The most likely slip is swapping the two download handlers, so that the APK callback fires for the picture or the reverse. There are three `downloadFile` call sites for the picture, covering no previous URL, a changed URL and a missing file; each must get the picture handler. Any code that still writes `AppConfig.autoLogon` or `currentUser` must also read from the same stored user as before.

There is no new logic to test. A build that compiles confirms no reference was missed. A quick manual pass should cover:
- with a saved user: auto-login runs and the buttons stay hidden;
- without one: the buttons show;
- an available update opens the dialog, and the APK download reports through the APK handler;
- the splash picture download still completes;
- the message dialog still goes away after its delay.

If there are unit tests around the version comparison, they should still show that a higher third component triggers the upgrade dialog when the first two match.